The test helper that waits for a fragment of a given type only looks at the activity's top-level fragments. The tabbed screens now keep their tab pages inside their own child fragment manager, so the helper would never find those pages and tests would time out. It should also find fragments nested under other fragments.

Right now `fragment(activity, type)` waits until some fragment in `activity.getSupportFragmentManager().getFragments()` is an instance of the type and has a view. That works only while the tab pages are registered with the activity. MainPageFragment, MyServicesFragment, NewsAndOffersFragment and MyContentFragment are switching their `TabsAdapter` to `getChildFragmentManager()`. After that, the pages sit one level down under their parent fragment, and the flat scan misses them.

I'll pull the scan out into a recursive helper. It checks each fragment in a manager and then descends into that fragment's child manager. Calling `getChildFragmentManager()` on a fragment that isn't attached probably fails, so I only recurse when `getHost()` is non-null. The match rule stays the same: the right type and a non-null view. The search is depth-first, and it returns the first match, which may now be a nested one. Tests should confirm the helper finds a page inside one of those tabbed parents, and that it still waits correctly when the page has no view yet.